The RvItemToolBinding view binding imports R from an ad SDK package instead of the app's own resources. As a result, its view-id lookups resolve against the wrong resource class. The binding should use the app's own resources consistently so its views are found correctly.

At present RvItemToolBinding imports com.unity3d.ads.R. In inflate, the layout is named by its fully qualified com.video.cleaner.R.layout.rv_item_tool, and comments explain why. In bind, though, the text view is looked up with the bare R.id.text. That reference resolves through the ad SDK's R rather than the app's, so the id probably does not match what the inflated layout defines. ViewBindings.findChildViewById could then return null and the binding would report a missing view. The code works around this in one place with a full package name but leaves the other lookups on the wrong class.

I'll fix the import itself so it points to com.video.cleaner.R. That way every R.id reference in bind resolves against the app, and I don't have to spell out the package name at each lookup. With the import corrected, the comments about the unity3d R no longer describe the code, so I drop them. The fully qualified layout reference still works and can stay. Other bindings probably carry the same wrong import, so they still need a look. A test should inflate rv_item_tool and check that bind finds the YoloTextView text without throwing.